The download group and the play controller disagree about what the group's events are called. The group reports quick-play readiness, offline preparation, progress and failure under one set of names. The controller expects different names and a different argument type for start-play readiness. As a result, a song's download events do not reliably reach the player: start-play, progress and error handling break or never fire. I want one agreed set of events for a song's download group, with names that say what happened. Both the group and the controller should use it, so playback starts and progress and errors show up again.

Right now RequestGroup calls its listener with onQuicklyPlayReady, onPrepareFinished, onProgress and onFailed. KtvPlayController overrides onRequestProgress and onRequestFailed. It also has an onReachedStartPlay that takes a DownloadResource, and an onAllAudioResourcesFinished. These do not line up with what the group calls, so the two sides are not working against the same contract. The start-play event is the worst case, because the group hands over a QuicklyPlayInfo while the controller's override declares a DownloadResource.

I want to write the contract down once, as GroupDownloadListener, and make both sides use it. It covers onDownloadProgress, onDownloadFailed, onReachedStartPlay (with a QuicklyPlayInfo and the isQuicklyPlay flag), onDownloadOffline, onAllAudioFinished and onAllResourcesFinished. Another option is to keep the group's current names and rename the controller to match, but names like onPrepareFinished and onQuicklyPlayReady do not say what the event means. Code 6 is really the offline-download notice, and the start-play event fires for both quick and full readiness. So in RequestGroup I rename the calls, fix the two comments that name the old methods, and change the controller's overrides. The per-task listener that KaraokeDownloadTask forwards to is being renamed in the same pass, to DownloadListener2.

The behaviour of each event has to stay as it is. onReachedStartPlay still fires at most once per group, because of the compareAndSet. Pending progress messages are still dropped first, and the paramBoolean is passed through unchanged. onDownloadOffline still fires only for the first code 6, guarded by the handler's started flag. In the non-preload path, progress is still reported only while not all audio is ready. onDownloadFailed still fires after the failure bookkeeping. The listener field's type and the calls for the two finished events probably also need a look, so that they use the new interface and names.

A test should use a recording listener and check several things. Repeated code 6 messages give exactly one onDownloadOffline carrying isPreload. The start-play path gives one onReachedStartPlay with the song and info, even when it is triggered twice. Preload progress arrives as onDownloadProgress. A failure gives onDownloadFailed with the same code and message.